The ad result handler in the video preview screen is named and documented as if true meant a failed load. In fact true means the caller may go on, and it triggers saving. The name and Javadoc should state that meaning so nobody misreads or "fixes" the save path.

Today registerAdCallbacks wires setOnResult to onLoadFailed, whose parameter is adLoaded. When that Boolean is true, the method sets viewModel.saveEvent to null, which ends up in saveVideoFile(). The comment on registerAdCallbacks says "a failed load reported with true" leads to saving. So the name says failure, the parameter says success, and the comment says failure again. What the flag really means to this screen is that it may continue. A reader could flip the condition or decide saving only happens on ad failure. The behaviour is right; only the naming misleads.

I keep the logic exactly as it is and rename the method to onAdResult and the parameter to mayContinue. I also reword the comment to say that true means the caller may go on, and that any error still ends in saveEvent. The false branch still saves nothing. The method is private and only referenced here, so nothing else needs updating. Existing tests should still pass: true triggers one save, false triggers none.